The HUD readout code names the percentage string for hunger `test`, and similar throwaway names (`dams`, `meh`, `num`) appear in the gun and movement code. These names hide what the values are. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HaloRender, the hunger value is multiplied by 5f and concatenated with "%" into a local called `test`. That string is drawn with func_78261_a at 0.9 of screen width and 0.11 of screen height, in a color picked from the same scaled value. The name `test` reads like leftover scratch code, yet it is the actual on-screen text. I'll call it `readout`, since it is the percentage the player sees. The breath and armor renderers have the same `test` pattern, so they get the same name. That keeps the three stacked readouts consistent.

This is a pure rename with two uses in the method: the declaration and the draw call. The color bands, the draw position and the order of text before RenderHaloBlur all stay the same. A test would only need to confirm the hunger text and its color are unchanged, for example 20 still showing "100.0%" in green.